The course catalog fragment still refers to the catalog selection listener by its old names. The listener type is now CatalogListener, and the study activity hands it out through getCatalogListener. Until the fragment is updated to those names, it no longer matches the activity it lives in and probably does not compile. Selecting a chapter in the catalog needs to keep reaching the study activity as it does today.

Today CourseCatalogFragment imports CatalogSelectListener and keeps a field of that type. In onCreateView it casts the host to CourseStudyActivity and calls getCatalogSelectListener to fill the field. The listener interface and the activity accessor are being renamed to CatalogListener and getCatalogListener. That leaves the fragment pointing at names that will go away. The fix is a straight rename: the import, the field's declared type and the accessor call. I keep the field name catalogSelectListener, so every existing use of it in the rest of the fragment stays valid and nothing else in this file has to change.

The cast to CourseStudyActivity stays. The comment already says the host must be that activity, so the fragment is still tied to it. Other code that implements or takes the old listener type probably needs the same rename, and I still need to check that in the project. No behaviour should change, so the test that matters is a build. After that, a quick check that picking a catalog entry still calls back into CourseStudyActivity.